Our Compose UI helper classes are littered with redundant casts. Lambda parameters are cast to the composer type inside the recomposition restart callbacks. Content lambdas are cast to `kotlin.jvm.functions.Function3` before being handed to `FlowRow`, `TvSurface.Button` and `OutlinedActionButton`. `composer.consume` results and resource ids get casts their declared types already cover. This noise makes the calls hard to read and can hide real type mismatches behind a cast. I want these call sites to rely on their declared types, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In `ActionButtons`, the content from `MovieBrowsePieces.actionButtonsContent(...)` is wrapped in a `(kotlin.jvm.functions.Function3)` cast before it goes into `FlowLayoutKt.FlowRow`. In `DetailsActionButton`, `content` gets the same cast before it goes to `app.ui.tv.TvSurface.Button` and `MovieBrowsePieces.OutlinedActionButton`. Both functions end by registering a restart lambda with `scopeUpdate.updateScope((c, i) -> ...)`, and inside that lambda `c` is cast to `androidx.compose.runtime.Composer` before the composable calls itself again with `updateChangedFlags(changed | 1)`.

None of these casts changes what runs. They exist because the code was written as if the values carried no useful static type. If `updateScope` takes a functional type whose first parameter is `Composer`, then Java already infers `c` as a `Composer` and the cast is dead weight. The same applies when `actionButtonsContent` and the local `content` are already declared as `Function3`. Worse, a cast like that would turn a real type mismatch into a runtime `ClassCastException` instead of a compile error. That is the part I care about most.

The fix is to drop the casts and let the declared types do the work. I considered keeping them and only tidying the formatting, but that leaves the checking problem in place. Changing the callee signatures to accept `Object` would move in the wrong direction. Removing the casts is the smallest change that leaves the bytecode semantics alone. The same pattern appears in neighbouring files, so I'll apply it there too for consistency:
- the `Composer` casts in the restart lambdas in `StripComposablesKt` and `CategoryPickerKt`
- the casts on `composer.consume(...)` for the focus manager and the typography local
- the `(int)` casts on `R.string.back` and `R.string.menu`

Each removal only compiles if the surrounding type really is what the cast claimed. So for every site I still need to confirm a few things. First, the parameter type of `updateScope`'s functional interface. Second, that `consume` is generic in the local's type. Third, that the return type of `actionButtonsContent` and the declared type of `content` match what `FlowRow`, `TvSurface.Button` and `OutlinedActionButton` expect. Where a declaration is raw or typed as `Object`, the cast can't simply go. In that case I'd fix the declaration rather than keep the cast, and any such site needs a look before I touch it.

Nothing else in these functions should move. That includes:
- the changed-flag arithmetic `(dirty >> 12 & 14) | 0x1801b0` and the default mask `120` passed to `FlowRow`
- the replace-group keys, the `0` flags on the button calls, and the `1.1F` scale
- the restart lambda receiving the original `changed` rather than `dirty`, as the existing comment explains

I'll be careful to edit only the cast tokens, so argument order and values stay intact. Argument order especially matters in the `CategoryPickerKt` `SearchBar` restart call, where the composer sits in the middle of the argument list.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. Beyond that, existing UI tests should show the same results. The action buttons should still lay out in a flow row with the same spacing. The primary and outlined button branches should render with their test tags. A forced recomposition of `ActionButtons` and `DetailsActionButton` should still re-enter through the restart scope with the updated flags. A test that triggers a recomposition and asserts the buttons remain present and clickable would pin the restart path down.